The file logger has several problems. Each file entry names a logger method as its source, not the code that called trace. Once the logger is stopped, its log file stays open. Loading the logger class replaces the JVM's default uncaught-exception handler, and any thread that is not a logger then dies without printing anything. A date format shared by several loggers can be used by two threads at once. Stopping the logger from another thread may not be seen by the logging loop. Log lines should name the real caller, failures elsewhere must stay visible, and a stopped logger should let go of its file.

Right now the caller lookup takes the stack from a new Throwable and walks it from index 0 upward. It stops at the first frame whose class is clsName and uses the frame after it. Frame 0 is the innermost, so the first match is the lookup method itself or the logger's own trace. The frame after that is still inside the logger, which is why entries name the logger and not the caller. If I walk from the outermost frame inward, the first match is the logger's outermost frame, and the frame after it is the caller. If nothing matches, index stays 0, the same as today. I'll put a comment on the loop explaining the direction, since reversing it would look arbitrary.

Both trace methods already hold the instance lock. That covers the shared sb, but the SimpleDateFormat comes from outside and can be handed to several instances. Two loggers could call format on it at the same time, and separate instance locks do nothing to stop that. Locking on the format object itself protects it wherever it is shared. The instance lock stays because sb needs it, and the method doc should now describe both locks. The alternative is to copy the format per instance, but that would quietly ignore the caller's own object, so I'm not doing it.

The static block installs a JVM-wide default handler. It only reports threads that are JLogBase instances and does nothing for the rest. Without any handler, the JVM would print those deaths itself, so the class silently removes that output from the whole program. The handler should keep logging the death of a logger thread through TelnetLOG. For any other thread it should print the thread name and the stack trace to System.err the way the JVM would. I'm not trying to restore the previous handler, because the handler is set once at class load and the JVM default is what callers expect.

For shutdown, close() clears running and the loop ends within about a second. The flag is written by one thread and read by the loop thread, so it has to be volatile, or the loop may never see the change. After the loop ends I close jLogger. That needs a close on JLogger that closes the writer and nulls it out, so that a later append reopens the file rather than writing to a closed stream. An IOException from closing gets printed, matching how the loop already handles its own errors. The close() doc should also say the file is closed.

Tests should check two things. First, a line written by trace to a temp-directory file contains the test class's name followed by "(line". Second, with the class loaded, a plain thread that throws ends up with its exception text on System.err. To check the second, I swap the error stream for the duration and restore it in a finally block.